Two comments in the collection fragment describe its behavior wrongly. One says a data request goes out even when the user is not logged in. The other names a page-tracking call that onVisible does not make. Readers get a wrong picture of the login path and the analytics hook, so the comments should match what the code does.

In onVisible the fragment logs, calls checkLoginState(), and then calls PageUtil.onPageVisible(E_(), title). The comment above that block says loading starts before the login check and that a request is sent even without a login. My understanding is that when there is no login, checkLoginState shows the not-logged-in layout and sends no request. I still need to read that method to confirm this before I rewrite the comment, so the new text describes that branch and does not repeat the old claim. In initViews, the comment about the shared title string says it is passed to PageUtil.onPageShow. The call in onVisible is onPageVisible, so that name has to be corrected.

This is only a comment fix. The header text and the title passed to tracking stay the same string, "我的收藏", and no code path changes. I am not changing any behavior here, so no new test applies. I only need to confirm that the wording matches checkLoginState and the PageUtil call as they stand.